Several places in the code wrap a value that is already a String in a string template, such as "${x}" or "$x", or build an interpolated literal only to concatenate it. These add noise and trigger lint warnings. The redundant templates should be removed, with identical runtime strings.

In CaiDanInsertIntoViewModel, the parameter list for the insert request wraps babyBirthday.value!! and curSelectTime.value!! in "${...}" and then appends " 00:00:00". Since the `!!` already yields a non-null value, the template only turns it back into the same text. Concatenating the value with " 00:00:00" directly is clearer and produces the same "yyyy-MM-dd 00:00:00" strings the comment describes. I am probably relying on both LiveData values being String-typed. If either held another type, `+` would not compile, so the compiler will confirm this. I keep the `!!` unchanged so that an absent value fails exactly as it does today.

The same kind of cleanup applies elsewhere: the log tag in NetWorkClient, the scheme prefix in SaveFile2Ds, the path in scanMedia, and the measureText arguments in ReportBeforeDataView and CalendarView. Where a conditional expression was wrapped in a template, I use parentheses so it still concatenates correctly. In ReportBeforeDataView, `des` is smart-cast after the isNullOrEmpty check, so passing it directly should type-check. A test should assert that the built parameter list is unchanged, date suffixes included.